In the add-maintenance screen, tapping Save in the options menu or Delete in a list item's context menu sometimes does nothing. Other screens have the same problem with their menus. Both actions should respond every time their menu item is chosen, whatever the device or Android version.

Right now AddMaintenance decides which menu item was tapped by comparing item.getTitle() to getString(R.string.save), and in onContextItemSelected to getString(R.string.delete), using ==. That checks object identity, not content. getTitle() returns a CharSequence, and getString creates or fetches its own String, so the two only match when they happen to be the same instance. When the framework wraps the title or returns a different object, the save branch and the delete branch are skipped without any sign that anything went wrong.

I'll compare content with getString(...).equals(item.getTitle()). Putting the resource string first means a null title gives false instead of throwing. It also means only a String title can match, since String.equals returns false for any argument that is not a String with the same characters. Switching to item IDs would hold up better, but it would also mean changing how the menus are built. The same fix is needed in the other screens that match titles with ==. A test should check that Save and Delete fire when the title is an equal but different String instance.